The battle result overlay names its fields for a different game: stage and gold counters, body and shadow sprites, enemy count, options and retry buttons. In fact the screen shows a score, a best score, and empty and earned stars. Rename everything so the code says what the screen shows and stays easy to maintain.

IntroCallback is the second intro step. It runs when titleSprite's wait ends. Right now it writes outer.gold into leftCountText and gives rightCountText a 0.3s delay followed by a 0.2s wait. The comment in BattleScene marks leftCountText as gold and rightCountText as stage. The screen actually shows the best score and the score, so the names are misleading. The fix here is a plain rename. bestScoreText takes bestScore, and scoreText takes the same delay-and-wait sequence as before. The subtitleSprite sequence and StartCallback chaining stay as they are, and the class comment switches from "gold number" to "best score".

This cannot be done in one file. The fields are declared in BattleScene, StartCallback sets scoreText from score, and ShowButtonsTask loops over starCount and earnedStars. All of them have to move together or the code won't compile. Other references probably need to be found and updated too. Behaviour must not change. A test should check that after the intro runs, the best-score label shows bestScore and the score label shows score, with the same timing as now.